Several Castor field descriptor classes for the dashboard config model keep unused or redundant locals in their constructors. There is a `desc` that is only ever assigned, an `access` that is never read, and all the real work goes through a variable called `temp`. The result is noise and compiler warnings. The constructors should each use one clearly named descriptor variable, consistently across the descriptor classes, with no change to what gets registered or how it is validated.

In this descriptor's constructor, `desc` is declared as an `XMLFieldDescriptor`, and its only use is the leftover `desc = temp` assignment in the validation block. `access` (an `AccessMode`) is declared and never used at all. The actual `XMLFieldDescriptorImpl` for `_chartseriestype` is built and configured through `temp`: handler set to the enum wrapper, immutable, single-valued, added, then given a bare `FieldValidator`. I want to collapse this to a single local, `desc`, typed as `XMLFieldDescriptorImpl`, and drop `access`. `desc` is the better name because that is what the object is, and typing it as the impl keeps `setHandler`, `setImmutable` and `setValidator` callable without a cast. Keeping `temp` and only deleting the dead locals would also compile, but the same cleanup is going into the sibling descriptors, such as the temporal, plot and meter ones, and they should all read alike. In the plot descriptor the validator local named `order` becomes `fieldValidator` for the same reason.

Behaviour must not move. The same descriptor object gets the same calls in the same order. Most importantly, `enumHandler` stays the registered handler and not the inner one, because the inner handler's `setValue` cast rejects raw text. Nothing outside the constructor should read these locals, but other descriptor classes in the package probably still need a look for the same pattern. A useful test unmarshals a config containing a `chartseriestype` element and checks that it yields a `ChartseriestypeType`, then does the same for the temporal, radius and meter fields.